If turning the flashlight on or off fails in the QR scan screen, the torch icon and the internal on/off state still switch over. The screen then shows the wrong torch state, and the next tap does the opposite of what the user expects. After a failed toggle, the screen should keep showing the real state.

Right now toggleFlashlight returns early without camera permission or a camera manager. Otherwise it flips isFlashlightOn, updates openLightIcon, and then calls CodeUtils.isLightEnable(isFlashlightOn) inside a try block. The catch only prints the stack trace. So when the flash call throws, the flag and icon have already moved and stay moved, and the doc comment even states that they are not reverted. My fix is to undo the flip in the catch: negate isFlashlightOn back and set the icon from it again, choosing turnon or turnoff the same way as before. I also update the comment to say the state is reverted.

I could move the flip to after the call instead. But that would reorder the existing flow for the common case, and reverting in the catch keeps the change small. A test should make isLightEnable throw and check that both the flag and the icon end up the same as before the tap. The two early-return paths need a quick check too, to confirm they still change nothing.